The view-finding and tapping helpers in ExpertTest are package-private, so a Robolectric test for the user question-and-reply flow, which lives in a different package, cannot reuse them. It would have to copy them. The finder also returns hidden views. On pages that keep hidden views alongside visible ones with the same text, a test could tap something a user cannot see and give a misleading result. The shared helpers should be usable from other test packages and should only ever match what is actually on screen, so flow tests behave like a real user.

Today `find` walks the view tree depth-first. It returns the first view that is an instance of the requested class and, when text is given, whose text matches. It never looks at visibility. `tap`, `headAction`, `host`, `back`, `next` and `answer` sit beside it as package-private statics in ExpertTest under `com.evvenor.app.ui.guide`. A new test in `com.evvenor.app.ui.user` needs every one of them except `answer`, for the reply list, reply editing, template picking and the hosted `QuestionDetailFragment`. Package-private access blocks that. The least disruptive fix is to make them public and import them statically. Copying them, or moving them into a separate helper class, would duplicate code or churn ExpertTest for no gain.

For visibility, the check goes at the top of `find`: if the view is not `View.VISIBLE`, return null before testing the view itself or its children. That treats both INVISIBLE and GONE as absent and prunes whole hidden subtrees, which matches what a user sees. Checking only the leaf would still let a visible view inside a hidden parent match. The pages in the new flow, such as the replying screen with its "立即回复" button or the head bar's "未回复" tab, probably keep alternate hidden views whose text matches what the test looks for. Without this rule the first hidden match would win.

There are edge cases. If the root passed in is itself not visible, `find` now returns null. `tap` would then throw on a null view instead of quietly clicking something hidden, which is the failure I want. Existing ExpertTest scenarios still need a look to confirm that every view they target is visible at the time they search. The new QuestionTest pins the behaviour down by driving the whole expert-reply and asker-read flow through these helpers from the other package.